In the WebView setup, the check that decides when to remove the "searchBoxJavaBridge_" interface compares the SDK version against bare numbers 11 and 18. Readers can't tell which Android releases those are. Express the bounds as named platform versions so the intent is clear, without changing behaviour.

Right now, after setting the WebViewClient and WebChromeClient, the fragment reads ClientInfo.getInstance(activity).sdkVersion. If it is at least 11 and at most 18, it calls mWebView.removeJavascriptInterface("searchBoxJavaBridge_"). The literals 11 and 18 carry no meaning on their own. A maintainer has to remember that they are Honeycomb and Jelly Bean MR2 to see why the range exists.

I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. Those constants are 11 and 18, so both inclusive bounds stay exactly where they are and the behaviour is unchanged. I'm keeping ClientInfo's sdkVersion as the value being compared instead of switching to Build.VERSION.SDK_INT. That would be a separate change, and I can't vouch that the two always agree. Nothing else needs touching. A test could check that the bridge is removed at levels 11 and 18 and kept at 10 and 19.